The multi-purpose delegate class is hard to maintain because it implements and calls internal interfaces with opaque names: single-letter methods such as a, c, f, g, l and n, window insets read through bare fields, and content-info setters routed through a static helper. It also keeps its own copy of task-completion logic. The class should implement and use the standard AndroidX, Fresco and Bolts interfaces and types, with their real method names. Its behaviour must stay the same: inset padding, swipe dismissal, menu hover, cache size accounting and single completion of a task's error.

This class serves many single-method interfaces, and the `kind` chosen at construction decides which behaviour applies to `target`. Several of those interfaces have unclear names: `z1_2` has methods `l` and `n` taking `l.k_2` menus, `o_2` has `c(view)`, `p_2` has `g(view, insets)` over `t1_2`, and `r6.p_2` has `f(item)`. The inset code reads `insets.a.f(519)` and then the fields `b`, `d`, `c` and `a`. Content-info building goes through `a8.c_2.h/o/p/n`, and `setException` locks on `task.a`, sets `b` and `e`, calls `notifyAll`, and runs `task.e()`. None of this can be checked against the library documentation. I want each of these to be the library type it stands for, so the compiler and the documentation can confirm the contracts.

The mapping follows from the method shapes. The menu callbacks become `MenuItemHoverListener.onItemHoverEnter` and `onItemHoverExit` over `MenuBuilder` and `MenuItem`. `c(view)` becomes `AccessibilityViewCommand.perform`, which adds a `CommandArguments?` parameter that I ignore. `g` becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. `f` becomes `ValueDescriptor.getSizeInBytes`, reading the value through `CountingMemoryCache.Entry.valueRef.get()`. The `kind 28` constructor now takes a `CountingMemoryCache` and a `ValueDescriptor`. In the rail inset handler, `getInsets(519)` keeps the same type mask. The field reads become `top`, `bottom`, `right` and `left`, so RTL still adds the right inset to the start padding when `i0_2.i(view)` is true.

For the content-info path I could keep a small static wrapper with better names. The wrapper's only job, though, is to forward to `ContentInfo.Builder`, so I call `setLinkUri`, `setExtras` and `setFlags` directly, and the `kind 29` constructor builds `ContentInfo.Builder(data, source)` itself. `ContentInfo` is a newer platform class. The helper may have existed to keep those references out of this class on older devices, so I still need to check where `kind 29` is reached and whether it is API-guarded.

For the task, the default target for unlisted kinds becomes a `TaskCompletionSource<Any?>`, and `setException` delegates to `setError`. The hand-written version wrote the error once under the lock, woke waiters, ran the continuations, and threw "Cannot set the error on a completed task." on any later call. I believe Bolts' `setError` does the same, including the exception, but I need to confirm that before I rely on it. Callers that catch the exception would break if it returned false silently. Any other code that casts `target` to the old task type will also fail, so those casts need a search.

Other code moves along with this. `setListener` now casts to `CacheKey`, which matches the photo-key helpers that take `CacheKey` and read `uriString` and `isResourceIdForDebugging`. The application's Fresco setup switches to the public config builders as well. Imports of `t0.o_2`, `content.compat.p_2`, `t1_2` and the rest go away. Every place that registered this delegate under an old interface name, or called `a`, `c`, `f`, `g`, `l` or `n` by those names, needs updating. Some callers may do so through casts, so searching for `TypedDelegate` constructions by kind is the reliable route.

Tests should pin down the following. Rail padding adds top, bottom and start insets only when each setting, or `fitsSystemWindows` as the fallback, allows it. In RTL, start takes the right inset. `perform` returns false and leaves the view in place when `behavior.w` refuses. `getSizeInBytes` returns the descriptor's size for the entry's value. A second `setException` throws `IllegalStateException`. The link URI, extras and flags all appear on the built content info.